When an ad on the caught-up pager collapses, the fragment always removes a second page whenever the normal and entertainment ad slots differ. It does this even if the entertainment slot holds no ad, so a real content page can disappear. Only ad pages should be removed. The fragment should also stop holding its adapter after its view is destroyed.

Today `collapseAd` clears `ad`, removes `contents[normalAdSlot]`, and then removes `contents[entertainmentAdSlot]` whenever the two slot indexes differ. It never checks what actually sits at the entertainment slot. If that slot has no ad, for example because only one ad was placed, the call drops a genuine content page. I want the second removal to also require that the item there is a `CaughtUpItem` whose `viewType` is `CAUGHT_UP_AD`. I use a safe cast so that a different item type simply skips the removal and does not throw. The indexes still assume the ad sat at `normalAdSlot` before the first removal, so the existing comment needs updating to match the new condition. One edge case still needs a look: the index itself may run past the end of the list after the first removal.

Separately, the fragment keeps `adapter` across view teardown. I'll null it in `onDestroyView` before calling super, so the adapter and its views aren't retained. `collapseAd` and `onResume` already use `adapter?`, so they tolerate the null.

A test should have differing slots with a non-ad item at the entertainment slot and confirm that only the ad page is removed. A second test should have ads at both slots and confirm that both are removed.